The list screen that shows other users' entries breaks in several ways. If a username or display name contains a comma, every column after it shifts, so photos, times and statuses attach to the wrong rows. If the last entry has an empty field, that column comes back short, which can crash the list or misalign it. If the request or JSON parsing fails, the error is swallowed and the screen tries to draw stale or half-built data. Tapping refresh while a load is running starts another load. The list should stay aligned, failures should stop the spinner and show a short "加载失败" message, and repeated refresh taps should be ignored.

The activity fetches the list over HTTP on a background thread and walks the JSON array. For each field it appends the value plus a comma to one long string per column: id_id, usernam_id, myname_id, photo_id and the rest. When the thread finishes it sends message 1. The handler then calls populateListView, which splits each string on commas and passes the resulting arrays, with listcount, to LoaderAdapter_qita. The same parsing runs twice, once on the first load and again in the refresh path behind TextView01.

Comma-joined storage means any comma inside a value corrupts its column. address already has commas replaced with spaces before it is appended. username and myname do not, and both are free text that can contain a comma, so I apply the same replacement to them. Replacing the storage with real lists would be cleaner, but the rest of this class and the adapter are built around these strings and arrays. Following the pattern already used for address fixes the breakage without reworking the adapter.

The second problem is String.split(","). With no limit it drops trailing empty strings. An empty last value, such as a blank spk_url or photo on the final row, gives a shorter array than the other columns, and the adapter probably indexes past its end using listcount. Passing -1 as the limit keeps trailing empty strings. Because every value ends with a comma, each array also gains one trailing empty element. That is harmless as long as the adapter relies on listcount for its row count, which I should confirm in LoaderAdapter_qita.

Errors are handled badly too. Both parsing blocks have an empty catch, and execution then falls through to send message 1. The handler fills the list from whatever was built before the failure, or from the previous load. Instead, the catch should send message 0 and return. The handler then checks msg.what: for anything other than 1 it hides the loading view, shows a short "加载失败" toast, and skips populating. This needs the Toast import. In the refresh thread I also reset tx_rul to null before the request. It looks like a holder for the response, and a value left from an earlier request could otherwise be parsed again. That is an inference, so I should check how tx_rul is set and read.

For refresh, the click handler hides the list, shows the loading view and starts a thread. Several quick taps start several threads, all appending to the shared strings and all sending messages. Returning early when loading is already VISIBLE uses the state the screen already shows, with no extra flag. The guard holds only while a load is in progress. When the handler hides the loading view, on success or on failure, refresh works again.

A test should cover a username and a myname containing commas, and check that photo, times and zt stay on the right rows. It should cover a last row with empty trailing fields, and check that nothing is dropped or indexed out of range. It should cover a malformed response and a network failure, and check that the spinner hides, the toast appears and populateListView is not called. It should also check that a second tap on TextView01 during a load does not start another request.